When Android interrupts a storage permission request, the editor's permission callback for request code 52 receives empty permissions and results arrays. Today it indexes the first entry anyway and crashes. It should treat an interrupted request as not granted and save nothing.

PermissionResultActivity.onRequestPermissionsResult handles only request code 52. It reads grantResults[0] and permissions[0] directly, and its comment even says grantResults must not be empty. Android can deliver empty arrays when a request is interrupted, for example if the dialog is dismissed by a configuration change. When that happens, indexing element 0 throws and the editor dies. The fix is to guard both reads by length. An empty result counts as not granted and the permission becomes null, and onPermissionResult still runs with false. I prefer this to skipping the callback entirely, because the caller then gets a definite "no" rather than silence. A non-zero result already means denied, so that case behaves as before.

The editor test pins this down. It sends code 52 with empty arrays first and asserts that no activity starts. It then sends a real grant of 0 and still expects ShareActivity to open. I update the comment so it matches the new rule.